Several string accessors return the wrong text. For example, `Res.string.release_to_sync_current_feed` shows the sync-all-feeds message, `remaining` shows the sync-current-feed text, and `remove` shows "remaining". Users see mislabeled UI. Each accessor should resolve to the resource that carries its own name.

Right now the lazy accessors near the end of this file are wired one step out of line. `release_to_sync_current_feed` calls `releaseToSyncAllFeedsResource()`, `remaining` calls `releaseToSyncCurrentFeedResource()`, and `remove` calls `remainingResource()`. The effect is that each of these keys returns its neighbour's string, and `removeResource()` is never reached from this block. The builder functions look fine. Only the delegate targets are wrong, so the fix is to point each accessor at the builder that matches its key: `releaseToSyncCurrentFeedResource`, `remainingResource` and `removeResource`. `release_to_fetch` and `release_to_sync_all_feeds` are already correct.

The same off-by-one or crossed wiring shows up in the accessor blocks of the other string files (save/saved/saving, start/status, update/updated, leave, me/members and more). Each of those gets fixed the same way, and the files I haven't opened probably need a look too. A test should check that every `Res.string.x` accessor resolves to the resource built for key `x`. Comparing each resource's key against the accessor name would catch this across all files.